The router repositories in com.prilenia.repository (device, room and house mode) still refer to the old per-source classes: CloudDeviceRepository, MmsDeviceRepository and WsDeviceRepository in com.prilenia.ui8.data.repository.impl, MmsRoomRepository, MmsHouseModeRepository, and the DeviceDataRepository, RoomDataRepository and HouseModesRepository domain interfaces. The rest of the app, including the DI graph, now works with the current domain types such as com.lordemex.domain.repositories.base.DeviceRepository and with the current source repositories. The routers need to be moved onto those types so the app wires together consistently, while each call keeps going to the same source as before.

The DeviceRepository router currently implements DeviceDataRepository and holds three sources: CloudDeviceRepository, MmsDeviceRepository and WsDeviceRepository. On every call, selectRepository reads ConnectionStateHolder.getConnectionType() and returns the matching source, with cloud as the fallback. RoomRepository and HouseModeRepository follow the same shape but choose by firmware. The routing logic is fine. The problem is the types. The app component already declares its deviceRepository field as com.lordemex.domain.repositories.base.DeviceRepository, and the module that provides the Nma device repository is moving to com.prilenia.ui8.nma.data.repository.ezlo.DeviceRepository. The router therefore has to accept and expose those types.

I'm only changing types here, not behaviour. The router will implement com.lordemex.domain.repositories.base.DeviceRepository, and selectRepository will return that type. The three fields and the constructor will take VoiDeviceRepository for cloud, com.prilenia.ui8.devicerepo.DeviceRepository for mms and the ezlo DeviceRepository for ws. The constructor order stays ws, mms, cloud, schedulers, so existing provider calls line up. Several of these types share the simple name DeviceRepository with the router itself. Importing them would clash, so I'll fully qualify them and import only VoiDeviceRepository. It reads worse, but an adapter layer or renamed classes would mean touching much more code.

Each of the three source types must actually implement the new domain interface, or selectRepository stops compiling. That needs checking for VoiDeviceRepository and the mms repository in particular. The same kind of switch applies to RoomRepository, where the mms source becomes com.prilenia.ui8.devicerepo.RoomRepository, and to HouseModeRepository, where it becomes com.prilenia.ui.pincode.HouseModeRepository. The DI module and the app component have to drop their imports of the old router and data source classes and construct the new types. Any other place still using DeviceDataRepository or the old ui8.data.repository.impl classes needs a search.

A test should build the device router with three stub sources. It should set each ConnectionType in turn and confirm the call reaches the matching stub. It should also cover an unmatched type falling back to cloud, and a type change that takes effect on the very next call. For rooms, the equivalent check is that toggling ControllerChecks.isNewFirmware switches between the nma and mms sources.